The lading-bill count screen casts itself to the rxlifecycle activity type just to call sMain, and imports that type for no other reason. The request should bind to the activity's lifecycle through its own BaseActivity type, without the unneeded cast and import.

Right now LadingBillCountActivity, which extends BaseActivity, loads its data through HttpApi.start().getLadingBillCount(params) and then calls .sMain(this as RxAppCompatActivity) before send3. That cast is the only reason the file imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity. It looks like a leftover. If BaseActivity already is an RxAppCompatActivity, or sMain accepts something BaseActivity satisfies, then passing this directly compiles and the cast adds nothing. If it isn't, the cast is a hidden runtime crash waiting to happen. Either way, passing this is clearer.

So I'll pass this and drop the import. Before doing that I need to check the hierarchy. BaseActivity is probably RxAppCompatActivity or a subclass, and sMain's parameter type needs a look to confirm the call still resolves to the same overload. If the code compiles without the cast, that is the guarantee that the call is type-correct.

Behaviour otherwise stays the same. The loading state, the params, and the send3 result handling are untouched. A quick check is to open the screen, see the list load, then rotate or leave mid-request and confirm the request is still disposed with the lifecycle.